When any BLE W266 lock operation fails with an exception, the app only reports "exception check the log!" to the caller, yet nothing is actually written to the log. Debugging failed key applications, unlocks or OTC requests is therefore guesswork. Each failing operation should leave a log entry that names the operation and carries the exception's stack trace, so the message shown to users actually points somewhere useful.

Every operation in BleW266Model (applyCommKey, applyOTCKey, startUnLock, ApplyBleLockOTC, checkCloseCode, applyBleLockPrevIssueOTC) wraps its library call in a try/catch. On an exception it calls listener.onRespFailed("exception check the log!") and drops the exception entirely. The message promises a log entry that does not exist, and that gap is the whole problem. I'll add android.util.Log and, in each catch block, call Log.e with LOG_TAG, a short "<operation> failed" message and the exception itself, so the stack trace is kept. LOG_TAG is used as if it is already declared in this class; I still need to check that it is before relying on it. The BleKeyModel catch blocks get the same treatment so both models behave alike.

I'm deliberately leaving the listener contract and the user-facing message text unchanged. Putting e.getMessage() into onRespFailed would change what the presenters display, and that is a separate decision. Log.e with the throwable argument is better than e.printStackTrace because it goes through the tag and shows up cleanly in logcat. The log call goes before the listener call, so an exception thrown by the listener can't prevent the log entry. A test worth having is one that forces the library call to throw and checks that onRespFailed still receives the same string, with a logged error tagged with the operation name.